The pager adapter that shows full-size images loads them through an in-house image-loading wrapper. Other adapters are moving to Glide, so this one should load the same image with the same default placeholder and error drawable through Glide, keeping the app on one image library.

Right now instantiateItem inflates view_pager_img, finds img_iv, and builds an ImageRequest with ImageLoader.with(context).load(imgList.get(position)). It then sets default_photo as both the placeholder and the error image before loading into the view. The wrapper is the only reason for this file's first two imports. Since sibling adapters are switching to Glide directly, keeping this wrapper would leave two loaders in the project. The Glide builder has the same with/load/placeholder/error/into shape, so I only need to swap the two imports and the declared type to RequestBuilder. The placeholder and error calls stay the same.

The type is raw, as in the other adapters. Glide's builder methods usually return the builder, so calling them without chaining should still set the options on the same object, though I want to confirm this against the Glide version the project uses. The build files probably need the Glide dependency if they don't have it yet. A test should check that loading and failed URLs both show default_photo.